PairListAdapter declares its click subject, its disposables container and its non-null parameter annotations using the opaque names e_2, b_2 and h.f0_2, and registers subscriptions through a method called c. No one reading the adapter can tell what these types are or what the call does without hunting elsewhere, and callers of setClickSubject and setDisposables can't tell what they are meant to pass. The adapter should say plainly that it takes an RxJava PublishSubject and CompositeDisposable and uses AndroidX's non-null annotation. Click behaviour must stay exactly as it is today, and the sibling adapters should get the same cleanup.

Today the adapter holds a clickSubject typed as e_2<String> and a disposables field typed as b_2, each set through its own setter. When a row is bound and clickSubject is non-null, the holder subscribes to RxViewUtil.click on the row's root view. It throttles with throttleFirst(1, TimeUnit.SECONDS) and hands the resulting subscription to disposables.c(...). The adapter overrides and the holder constructor carry an @h.f0_2 marker on their parameters and on the onCreateViewHolder return. The names say nothing about what these things are, and that is the whole problem.

From how they are used, the roles are clear. e_2 is the subject that rows emit titles into, so it should be PublishSubject. b_2 is the container that collects subscriptions, so it should be CompositeDisposable, and its c call is the add that registers one subscription. f0_2 sits exactly where AndroidX's NonNull normally goes on RecyclerView overrides. So I swap the subjects import to io.reactivex.subjects.PublishSubject and the container import to io.reactivex.disposables.CompositeDisposable. I retype the two fields and both setters, and change c to add. For the annotation I write androidx.annotation.NonNull fully qualified at each use in this file. An import would work equally well, as the other adapters do, but the qualified form keeps this file's import block to the two Rx types.

The same sweep runs through LandingGridAdapter, FlightQuickFilterAdapter and RecentSearchListAdapter. There, e_2.i() becomes PublishSubject.create(), new b_2() becomes new CompositeDisposable(), and f0_2 becomes an imported NonNull. Because the parameter types of setClickSubject and setDisposables change, every caller that builds the subject and container and passes them in needs a look. Each must now hand over the real RxJava types, or it will stop compiling.

Behaviour has to stay the same. The null guard on clickSubject stays. So does the existing contract that disposables must be set whenever clickSubject is, or bind throws NullPointerException; I am not changing that here. The one-second throttle, the selectedIndex logic that shows dots only on one row (-1 meaning none), and the layoutResId default of 0 meaning no custom layout are all untouched.

A test should bind a row with a PublishSubject and CompositeDisposable set, then simulate a click. It should check that the row's title reaches subscribers and that the composite's size grows by one per bind. A second click within one second should be dropped by the throttle. Binding with no clickSubject should leave the composite untouched and not throw. The dots should appear only at selectedIndex, and nowhere when it is -1.